After the frequent-contacts table gains a tenant column, contacts saved before the upgrade keep a null tenant. When the user contacts one of those people again, the record is not refreshed. The lookup misses it and the new record clashes with the old key. Legacy rows should be picked up and moved to the current tenant instead of being left stale.

Today the code calls frequentContactDao.getContactsById(userId). That query probably filters by the current tenant, so a pre-migration row whose tenantId is null after FrequentContactsMigration is invisible to it. That row still holds the same primary key. When the list is empty, or when no matching entry is found, the code builds a fresh ContactRecord via fill(userId, userInfo) and inserts it. The insert conflicts with the legacy row, and the DAO seems to ignore the conflict, so nothing changes. The old row keeps its null tenant and stale data.

I want insert-or-update behaviour on both insert paths. Checking the result of insert for -1L and then calling update writes the filled record over the legacy row, which takes over the current tenant. Widening the query to include null-tenant rows would leak across tenants and make the list logic messier. The plan assumes insert returns a list of row ids and uses IGNORE on conflict. I still need to check both in the DAO. A test should cover a null-tenant row with the same id: it ends up with the current tenant, a fresh timestamp and no duplicate.